The clock settings screen no longer builds. The shared header and toolbar layouts and the 12/24-hour radio buttons now use new view ids, and the preference helper's string reader has a new name. This screen still refers to the old ones. It needs to work again: show the toolbar title and back arrow, the user's name in the header with the client code hidden, and the two format options. Leaving the screen must still send the chosen time format. A missing format should go to the server as an explicit JSON null, not depend on how the JSON library treats a null number.

Today `onCreate` sets the action bar from `getDataBinding().headerBar.toolbar`, writes the title into `headerBar.titleText`, and fills `headerContainer.nameText` and `headerContainer.employeeText` from `appSharedPref.getString(...)`. It then hides the employee text. `onViewClick` toggles `firstRadio` and `secondRadio` and records 1 or 2 in `selectedTimeFormat`. `onBackPressed` hides the keyboard against `headerBar.titleText`. If `selectedTimeFormat` is null or not -1, it builds a `JsonObject`, puts `TimeFormat` in it, and calls `updateTimeFormat`. That call does not close the screen.

The cause of the breakage sits outside this class. The included header layouts and the radio buttons have been renamed. The toolbar include is now `headerToolBar` and its title view is `toolbarText`. The content header is `headerContentLayout`, with `superVisorName` and `employeeCode`. The radios are `hourFormat12RB` and `hourFormat24RB`. The pref helper now exposes `readString` in place of `getString`. The generated binding fields follow the layout ids, so every reference here has to follow too. Other screens are being moved onto the same header names, so I want this one to match. LanguageSettingsActivity still uses `headerBar` for its toolbar, so the include name probably depends on each screen's layout. I'll check this screen's XML and not assume either way.

I'm only renaming references, with no change in behaviour. The title string stays `R.string.clock_settings`, and the back icon and `ClockSettingsBackListener` stay as they are. The name is still first plus last name joined by a space, and the client code is still set through `R.string.client_id_text` and then set to `View.GONE`. The click handling still sets the same flags on the view model: `is12HourFormat` and `isSaving` are true/false for 12-hour and false/true for 24-hour. I could rename the layout ids back in this screen's XML so the Java needs no changes. That would leave this screen out of step with the rest, and the other activities are already moving to the new names.

For the request body I'll stop calling `addProperty` with an `Integer`. I'll build the element myself: `JsonNull.INSTANCE` when `value` is null, and a `JsonPrimitive` otherwise. The guard `selectedTimeFormat == null || selectedTimeFormat != -1` lets a null format through to the request. So null is a real case here, not only a theoretical one. Gson's overload probably already maps null to JSON null, but writing it out makes the wire format plain to anyone reading the code. It also keeps the result stable across library versions. This needs imports for `JsonElement`, `JsonNull` and `JsonPrimitive`.

Other things to check before this compiles cleanly. The cast of `getDataBinding()` to `HeaderOptionsBinding` still has to hold after the layout change. Any other use of the old pref method names in this file has to move to the `read*` names. The layout XML has to really define the new ids under the includes this code expects.

A test should pin down the following. Tapping `hourFormat12Layout` checks `hourFormat12RB` and unchecks `hourFormat24RB`, and tapping the 24-hour layout does the reverse, with `is12HourFormat` and `isSaving` set accordingly. On back, a chosen format of 1 or 2 produces a body whose `TimeFormat` is that number. A null format produces `"TimeFormat": null` and not an absent key. A value of -1 sends no request. The header should show the concatenated name, and the client code view should be gone.